Several generated message classes depend on a shared helper for hash steps, timestamp merging and enum size calculation. Today that helper and its methods have single-letter names that say nothing about what they do. Anyone reading a hashCode, getSerializedSize or merge method has to go find the helper to understand one line. The helper and its methods should have names that describe their purpose, and every caller should be updated to match. Hash values, serialized sizes and merge results must stay exactly as they are today.

Many hashCode implementations in this file end up in calls like k_2.C(hash, 37, 1, 53), where the third argument is the field number. A few places write the same step inline, for example ((getInvoiceEmail().hashCode() + hash) * 37 + 7) * 53. So C probably returns (hash * 37 + field) * 53, and the field's own hash is added afterwards. The same class has other methods. k_2.n merges a new createdAt_ or updatedAt_ value into an existing one. k_2.g adds the encoded size of an enum held in the oneof payload_ under field 2. In other files, k_2.k merges a Common.Token, k_2.e adds the size of one string from a list, and k_2.f advances the loop that writes the ids list. None of these names tell a reader what happens, so every hashCode or size method means jumping to the helper to check.

What I need is plain naming, not a change in behaviour. The class becomes ProtobufOutlines. C becomes hashStep, n becomes mergeTimestamp, g becomes addEnumSize, k becomes mergeToken, and e becomes addStringSize. f needs a name too, and I'll pick it when I look at what it does in the ids write loop. The package stays androidx.compose.runtime, so only the simple class name and the method names change. Every argument list stays in the same order with the same values, including the 37, field number, 53 pattern.

The inline hash steps hint at another option: drop the helper and write the arithmetic out at every call site. I'm not doing that. There are dozens of call sites across several files. Each would become a nested expression where a misplaced parenthesis silently changes a hash value. The ternaries in the registration detail hashCode, where hasCompanyMetadata() and hasCreatedAt() decide which hash value gets passed to the outer step, would be especially hard to read. Renaming keeps a single implementation and makes every call read like what it does. I'll also keep each file's current style, whether it uses the import or the fully qualified androidx.compose.runtime form. Mixing a style change into a rename would make review harder.

The edge cases are about keeping behaviour the same. memoizedHashCode is cached, and equals-consistency depends on optional fields being mixed in only when present. That rule lives in the hasRecord(), hasApplicant() and getPageCount() > 0 guards, and in the oneof switches over payloadCase_. None of those conditions move. In the getSerializedSize methods, the enum oneof at field 2 still goes through the helper and the other cases still call CodedOutputStream directly, so the size computed for length-prefixed writes still matches what writeTo emits. The timestamp and token merges keep their null checks: when nothing is set yet, the incoming value is still stored as given.

Beyond this file, the helper class itself has to be renamed, along with its file. Every caller has to move in step, including the user approvals, translation admin and attributes admin classes and probably others. A leftover k_2 reference would fail to compile, so a full build is the first check. I still need to search for reflective or string-based references to the old names, such as keep rules, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. First, hashCode of representative messages (with and without optional fields, each oneof case, empty and non-empty lists) matches the values computed before the rename. Equal messages must keep equal hashes. Second, getSerializedSize equals the number of bytes actually written for a payload holding the field-2 enum. Third, merging a timestamp into an existing one gives the same result as before.